Code that touches the bookmarks list adapter keeps casting `fragment.adapter` to `OptionsAdapter` before using it, even though the fragment is typed on that adapter. The casts are noise and hide type mistakes. Callers should be able to use the adapter directly, with no casts and no change in behaviour.

`BookmarksFragment` extends `SnackbarListFragment<Topic2, OptionsAdapter...>`, so its `adapter` field can be typed from that generic parameter. Yet `SelectionCallbacks` still writes `((OptionsAdapter) fragment.adapter).setExpanded(...)` in both branches of the `shouldSync(2)` check. `BookmarkCallbacks.onAvailabilityChanged`, `FeedCallbacks` in Kotlin and several fragment methods cast the same way, and `createLoader` casts the result of `getParcelableCompat`. This probably means the field used to be declared as a raw or base adapter type. Once it carries the concrete type, every cast is redundant.

I am dropping the casts at each call site rather than adding a typed getter beside the field, because the typed field already does the job. Behaviour stays the same: each `setExpanded(true/false)` keeps its branch. The null check in `FeedCallbacks` (`f.adapter ?: return`) and the one in the fragment's reset path both remain. The files that are not shown still need checking for leftover casts. Compilation is the main check, and a test should confirm that expansion still follows the sync state.